The duplicate-removal code in the remove screen triggers compiler and IDE warnings, and its delete reads as if it filters data rows by a raw-contact id. Clean up the warnings and make that delete clearly refer to data-row ids, without changing what the screen deletes.

In the positive-button handler of `RemoveFragment`, `phoneBooks` is declared with `var`, but the map object is never reassigned; only its contents change. The warning goes away with `val`. The delete is built with `ContentProviderOperation.newDelete(ContactsContract.Data.CONTENT_URI)`, but its selection column is written as `ContactsContract.RawContacts._ID`. Both constants come from `BaseColumns`, so the selection string is the same and the same row is deleted. The only problem is that a reader could think raw contacts are involved. Naming the column `ContactsContract.Data._ID` matches the URI, and `selectionArgs` probably already holds a data-row id, which still needs a quick check.

I leave the overall flow alone and only tidy it, as in the other fragments, where the positional `thread(...)` calls and the unused index are cleaned up. A test should confirm that the same duplicates are still removed.